The order route map misbehaves when the rider's own location is not available yet. A null position still goes into the list of points the map frames, and the dotted line from the rider to the path reads that null, so the screen can fail instead of simply leaving the rider out. The start and end markers for in-progress and picked-up orders are also added again on every pass of the marker loop, which stacks duplicate overlays. Without a rider fix, the map should still show the route, and each marker should appear only once.

Right now initMapView adds myLatLng to points whenever stage is not STAGE_THREE, even when it is null. drawDottedLine only returns early when pathPoints is empty, and then builds a LatLng from myLatLng.latitude. In addMarkers, the type 0 branch reads points.get(0) without checking that the list has anything in it, which is possible once the rider position is left out. Inside the loop, the STAGE_TWO branch adds an end marker at points.get(1) and the STAGE_THREE branch adds a start marker at points.get(0). Neither depends on the loop index, so the same marker is added again on every iteration.

I'll guard at the places that use the value rather than waiting for a location fix. I skip adding the rider when myLatLng is null, return early from drawDottedLine on a null myLatLng, and require a non-empty points list before the type 0 marker. For the duplicates, I limit the STAGE_TWO and STAGE_THREE branches to i == 0. That keeps one copy of each marker and doesn't move anything out of the loop or change the branch that already works per point. The loop's bounds, and whether points always has two entries before get(1), still need a look.

PlaneRouteManager has the same shape, so it gets the same changes: a currentLoc null check in setMapRatio, an empty check on latLngs in setMark, and i == 0 on the TYPE_STEP_NOT_FINISH and TYPE_STEP_FINISHED branches. Tests should cover a null rider location in each stage, and check that each of these stages produces exactly one start or end marker.